On the report detail screen, an image that fails to upload is left in the list. It never retries and it keeps the report's commit state wrong. Report images also go to the "friend-desc" upload category instead of a report-specific one. A failed image should drop out so the remaining uploads carry on, and report images should land in the right place.

Today the upload result observer in ReportDetailActivity handles success by storing the result and calling updateCommitEnabled(). On failure it only shows the "上传失败" toast. The item stays in descImages with uploading set to true, so it is stuck. It is never re-picked, and it probably blocks the queue. uploadPendingImage() looks for items that are not uploading and have no image_url, but I still need to check what its early-return guard above that lookup tests. The commit button state may also stay stale.

On failure I'll remove the failed item from descImages, call refreshImages() so the grid matches, call uploadPendingImage() to move to the next image, and call updateCommitEnabled(). I'm removing the item rather than resetting uploading to false because a reset would make the same file retry at once in a loop. I'm also changing the upload category from "friend-desc" to "report", which looks like a copy-paste leftover. A test should fail one upload among several and check that the item disappears, the rest still upload, and commit enablement is recomputed.